When a consent sync request fails (for example, the device is offline), later consent changes such as a new CCPA do-not-sell answer never trigger another sync. A failed sync should be retried on the next change. Also, with an unknown GDPR state, EU users with limited ad tracking off should not get a sync without a gdpr block.

Today the sync Completable logs the failure and sets settings.shouldSync to true in its error handler, but then lets the error through. That Completable is probably flat-mapped into a longer-lived stream of consent changes, so one IOException ends that stream and no later change reaches the API. I want to swallow the error with onErrorComplete, placed after the handler, so the flag is still set and the log still written. I am not adding retries here, because the shouldSync flag already marks the state as needing a sync. A test should make the first request fail, change the CCPA state to REJECTED, and check that a second request goes out.

While I am here, the non-gdpr branch is wrong. isEuUseLat checks gdprConsentStatus != UNKNOWN. The comment says this branch covers the UNKNOWN case, so that check is probably never true there, and the request always goes out. It should check == UNKNOWN together with EU region and LAT disabled, and I will update the comment to match.